The user live studio screen is the one room screen that does not report its room state to the shared room activity base. Base-level behaviour that reads the current room's parameters gets nothing on this screen. It should expose the shown room's state the way the other room screens do.

Right now UserLiveStudioActivity holds a nullable LiveStudioFragment plus a vid, and nothing on the activity hands the room state upward. The other room activities now expose it through a studioParams property. ScrollableLiveStudioActivity is moving from a getStudioParams() function to that property, delegating to its current page fragment, and StreamerActivity backs it with its own LiveStudioParams. The base probably declares studioParams now, so this activity has to override it to match.

I'll delegate to fragment?.getLiveStudioParams() instead of keeping a copy in the activity. The fragment owns the room state and updates it. A copy here could go stale, and the scrollable activity delegates the same way. StreamerActivity is different because it creates the state itself as the pusher.

The fragment stays null until a studio response arrives, so the property must be nullable and return null until then. LiveStudioFragment needs to provide getLiveStudioParams(), probably through BaseStudioFragment, which I still need to confirm. A test should pin down that the property is null before the fragment exists and that it returns the fragment's params afterwards.